In ChatSender, the comment that describes the scripted camera's look-at tile fields starts with a lowercase letter, while comments elsewhere open with a capital. The comment should read as a properly capitalised sentence so the documentation looks consistent and is easy to scan.

The comment above lookTileX explains the look-at fields. It says KeyTable.updateCameraAngles reads lookTileX multiplied by -535394816, which already includes the << 9. It says the z and height values live in LocationDef.lookTileZ and Clock.lookHeightOffset. It also says nothing sets these fields, so the camera looks at tile 0 until something does. All of that content is correct and useful. The only problem is that the first word is lowercase "the", so the comment doesn't read as a sentence like its neighbours do. I will change just that one letter to "The".

I'm not rewording the rest of the comment or moving the cross-references, because they still describe the code accurately. Only the comment text changes, so nothing in compiled behaviour is affected. A test has nothing to check here. The related edits in other files are probably similar comment tidy-ups.